The countdown timer and the push-registration retry schedule their delayed work through a helper whose name and methods (`a(...)`) are unclear. Readers cannot tell what scheduling or cancelling does. The code should read plainly, with the same countdown, cancel and retry behaviour as today.

Right now CountdownTimer keeps a `com.a.a.a.a` field called `timer`. `start()` makes a new one, calls onStart, and then calls `timer.a(new CountdownTicker(this), 1000)`. `cancel` calls `timer.a(null)`, reports onFinish(true), and sets the field to null. CountdownTicker reads `timer.timer` to reschedule itself every 1000 ms, and it clears that field when the countdown ends. The overloaded `a` hides whether it posts or clears callbacks. The type appears to be the same weak handler as `com.badoo.mobile.util.WeakHandler`, so I'm switching to that type by name and calling `postDelayed` and `removeCallbacksAndMessages(null)` directly. Renaming the field to `handler` keeps `timer.timer` from being confusing inside CountdownTicker.

Behaviour should stay exactly the same. After a null field, cancel still reports onFinish(true) only once. A cancel inside onTick still stops the next post. The field rename touches CountdownTicker and the cancel Javadoc. XGPushMessageReceiver's `retryHandler` uses the same helper for its 2000 ms retry, so it gets the same treatment. Other users of the helper probably need a look too. A test should check the number of ticks, one onFinish(true) on repeated cancel, and that cancelling inside onTick stops further ticks.